Dragging the pull handle of the expandable list upward can push the list's layout height below zero. The list then gets a negative height and may lay out wrongly or fail, when it should simply collapse to nothing. The drag should clamp the height at zero, just as it already clamps at the target height.

In the move branch of the touch handling, the handler sets `isMoving`, clears `mFling`, and takes `deltaY` as the raw `event.getY()`. This is measured from the view's own top, not from where the touch went down. That value is added to `mListView`'s current `params.height`. The view sits at the list's lower edge and moves with it, so each move nudges the height until the view's top meets the finger. Moving above the view gives a negative y, which shrinks the list. The only guard caps the height at `mListView.mTargetHeight`, so a fast or long upward drag can drive `params.height` negative. That is probably what corrupts the layout.

The fix is to add a lower clamp at zero right after the existing upper clamp and before `setLayoutParams`. I will keep the offset logic as it is. I will also correct the comment to explain why the raw y converges, and update the other comment to mention the zero bound.

A test should drag well above the view's top and assert that the height stays at 0, not negative. It should also check that dragging far down still stops at `mTargetHeight`.